The request settings callers pass in for GET and POST are ignored when the HTTP client is built. Timeouts and other options always fall back to the defaults, and the synchronous client has the same problem. Those settings should take effect on every request, including the client that actually sends it. Separately, a request that finishes very quickly can leave a stale entry in the tracking map. Nothing cleans that entry up later, so it stays.

Today `get` and `post` resolve `httpRequestConfiguration`, using `RequestConfiguration.createDefault()` only when the caller gives none. They then call `HttpClientGenerator.createDefault()`, which builds its own default configuration internally. So the caller's `socketTimeout` and other values never reach the `DefaultHttpClient`. `sendRequest` also receives the configuration but never hands it to the `HttpRequest`, so whatever the request does at run time cannot see it. I'll change the generator into `create(RequestConfiguration)` and pass the resolved configuration from `get`, `post` and `SyncHttpClient`. I'll also set the configuration on the request before it is submitted or run. Keeping a no-argument default creator next to the new one would leave it easy to drift back to the bug, so I'm replacing it outright. Any other callers of `createDefault` still need a look.

The second issue is ordering in `startRequestFuture`. The task goes to `ThreadPoolManager.submit` before `requestMap.put`. If it completes first, its own cleanup probably runs against an entry that doesn't exist yet, and the put then leaves a dead `FutureData` behind. Reordering is awkward because the `Future` only exists after submit. The simplest fix is to check `request.isDone()` after the put and remove the entry if so. If the task finishes just after that check, its own removal should cover it. I should confirm that removing an absent key is harmless.

Tests should pin down two things. A custom timeout must show up in the built client's params for both the async and the sync paths. A request that completes immediately must leave no entry in `requestMap`.